The mapping-icon check on MimeTypeMappingManager is called isMappingIcon, yet it returns an int index and -1 for "not an icon" rather than a boolean. Callers keep needing comments to explain the -1. It should be renamed to a name that says it returns an index, and every caller updated.

Today isMappingIcon(McmDocument) walks mappingSettings and returns an int, with -1 meaning the document is not a mapping icon. Because of the "is" prefix, readers expect a boolean. That is why the settings-related filter in MetadataSyncEngine, DocumentDownloadOperation and EncryptedContentPersistence all carry comments explaining the -1. EncryptedContentPersistence even stores the result in an int called isMappingIcon. I'm renaming the method to indexOfMappingIcon, which follows the familiar indexOf convention where -1 means absent. I'm not switching it to a boolean, because a caller may use the index, and changing the return type would alter behaviour instead of just naming it.

The rename has to reach every call site. That means the early return in MetadataSyncEngine, the icon event check in DocumentDownloadOperation, the local variable in EncryptedContentPersistence (renamed to mappingIconIndex), and the unused-icon cleanup inside MimeTypeMappingManager itself. The comments that mention the old name change with it. Every comparison against -1 stays exactly as it is. Any remaining references elsewhere in the project still need a search so the build doesn't break. A test should check that indexOfMappingIcon returns -1 for a non-icon and a non-negative index for a mapped icon. It should also check that a settings document that is neither a mapping file, an icon, a branding image nor android.properties is still skipped.